Three loading problems need fixing. First, asking for a circle crop has no visible effect once other transformations such as rounded corners are also requested; both should apply. Second, a Uri parsed from a string with a scheme other than http or https, such as a content or resource Uri, is wrongly treated as a file path and fails to load. Third, when a view's layout params have one side at MATCH_PARENT or WRAP_CONTENT and the other side fixed, the requested size comes from the fixed side instead of the 1024 px cap. These break common avatar and gallery screens.

Right now `circleCrop()` writes the crop into `mRequestOptions`, creating one if needed. The other transformations collect in `mTransformationList`, which is probably applied later as a single transform. Glide keeps only the last transform call, so that transform probably replaces the circle crop. I want the circle crop in the same list, as a `CircleCrop` instance, so it is applied in order with the rest. The add is guarded by a null check on `mTransformationList`. I still need to check where that list is created and make sure it exists before `circleCrop()` can be called, or the call will quietly do nothing. The crop now runs in the order the caller chained it, so it will come before or after rounded corners depending on call order.

In `load`, a string-parsed Uri whose class name contains "StringUri" is reparsed when it is http or https. Anything else is wrapped with `Uri.fromFile(new File(path))`. That turns "content://..." into a file Uri pointing at a nonsense path. I plan to add a middle branch. If the Uri has a non-null scheme, it is passed to `mRequestManager.load` unchanged, and only scheme-less strings stay on the file-path route. A "file://" string now goes through that middle branch as-is instead of being rewrapped. I expect Glide to handle that directly, but it is worth a quick test.

The size code takes `Math.max` of the layout width and height. MATCH_PARENT and WRAP_CONTENT are negative, so with width -1 and height 200 the result is 200, and the existing comment's promise of the 1024 fallback breaks. The existing comment also only mentions widths. If either side is negative, I will set `mz` to 0, which the clamp that follows already turns into 1024. I will keep `Math.max` when both sides are non-negative. Updating the comment to say "either side" matters so the next reader doesn't reintroduce the bug.

Tests should pin down four things. Circle crop plus rounded corners must both end up in the applied transformation. A string-parsed content Uri must reach the request manager unchanged, while a bare path must become a file Uri. Layout params of MATCH_PARENT by 200 must request 1024, and 300 by 200 must still request 300.